The SMS verification callbacks in the phone-verification and password-change screens compare event and result codes against bare numbers like -1, 1, 2 and 3. Nobody can tell what each branch handles without the SDK docs. The checks should read in terms of the SMS SDK's named event and result codes, with no change in behaviour.

Right now `afterEvent` in `VerificationPhoneActivity` treats `result == -1` as success. On success it branches on event 3 (submit code, then opens `ChangePhoneActivity` if the returned phone matches the user's), event 2 (code sent, which only logs) and event 1 (supported countries, which calls `SMSSDK.getSupportedCountries()`). The Chinese comments and the log tag are the only hints at what these numbers mean. `UpdatePwdActivity` has the same pattern. I'm swapping each literal for the SDK constant it stands for: `SMSSDK.RESULT_COMPLETE`, `EVENT_SUBMIT_VERIFICATION_CODE`, `EVENT_GET_VERIFICATION_CODE` and `EVENT_GET_SUPPORTED_COUNTRIES`. That keeps the meaning tied to the library and not to numbers copied by hand.

This only helps if the constants really equal the old literals. I still need to check that against the SDK version we ship, because any mismatch would quietly reroute branches. The else branch and the phone-equality check stay as they are. Both activities get the same edit so they stay consistent. A test should send each event/result pair through `afterEvent` and confirm it reaches the same branch as before.